Listeners on the offline cache service have two gaps. When the whole cache is wiped and the database is recreated, registered listeners are never told that the removal has finished, so UI that waits for that signal stays stale. Separately, notifying listeners can break or misbehave if a listener is added or removed while a notification is running. Both should be handled reliably.

In the branch that deletes everything, the code calls playlistDao.getDatabaseHelper().recreateDatabase() and then ends the block without telling anyone that the removal is complete. There is already a notifyListenersAboutEndRemove() used elsewhere, probably on the per-playlist removal path, so I'll call it right after the database is recreated. Then listeners get the same end-of-remove signal for a full wipe as for other removals. I still need to check that a matching start notification is sent earlier in this path, so listeners don't get an end without a begin.

The notify methods iterate eventListeners directly. If a listener unregisters itself, or another thread registers one, during that loop, the iteration can throw ConcurrentModificationException or see an inconsistent list. I'll add a helper that copies the list into a new ArrayList while synchronized on eventListeners, and iterate over that snapshot. I prefer this to holding the lock while listeners are called, because that would keep foreign code running under our lock and invite deadlocks. The add and remove methods must also synchronize on eventListeners for this to help; that still needs a look. A test should remove a listener from inside its own callback and expect no exception, with the other listeners still called.